The data-source methods in Model that feed the birth-rate and population plots carry explicit casts to double that do nothing, which clutters the code and triggers redundant-cast warnings. I want them written plainly, with every plotted value staying exactly the same.

The two birth-rate sources add up getBirthRate() into c over the bunny or fox agents and return (double) c / total. The two count sources increment c and return (double) c. In the count sources the cast is pure noise. The method returns a double, so Java widens the int on return anyway, and I can just return c.

The birth-rate sources need more care. Dropping the cast is only harmless if the division already happens in floating point. c probably holds a double, since it sums birth rates, and if so c / total is floating-point division either way. If both c and total were int, removing the cast would quietly turn this into integer division and flatten the plotted averages. So I still need to check the declarations of c and total before I change them. Nothing else changes, and a check should confirm that the fractional averages and the counts come out as before.